Pressing back on the music screen should fully shut the player down: the phone's MediaPlayer should be released, not just left paused in the background, and the lights should return to plain white afterwards. Leaving a live player behind holds the audio device and visualizer after the user has left, and any light restore done a little later should still land.

The music test ends by sending a back key, calling idle(), and then checking that the white "FFFFFF" packet went out. Nothing checks what happens to the player held in the screen's "mp" field. So the screen could keep that MediaPlayer prepared or playing after it closes and the test would still pass. The screen's teardown probably needs to stop the player and call release() on it. If the visualizer or the light restore is handled off the main path, it may also be posted with a short delay. A plain idle() only runs tasks that are due now, so it would miss delayed work.

In the test I want to advance the main looper clock by one second with shadowOf(Looper.getMainLooper()).idleFor instead of calling idle(). That way delayed teardown work runs before the assertions. The existing FFFFFF packet check stays. After it, I read "mp" by reflection and assert that its ShadowMediaPlayer state is END, which only release() produces. A state of merely stopped or paused would fail, and that is exactly the leak I want to rule out. This needs the Looper and Duration imports.